In the subscribe/settings screen, tapping the "GDPR Consent: Yes" or "GDPR Consent: No" row does nothing, so users cannot change their GDPR consent after the first prompt. The row should open the consent prompt whatever its current value is. This matters because users must be able to revisit and change their choice.

The settings rows are built from the stored gdprConsent flag, and the consent row's text ends in ": Yes" or ": No". Click handlers sit in settingsClickedHandlers, keyed by text. The consent handler, though, is registered under the bare "GDPR Consent". A lookup by the tapped row's text probably never matches, so the tap is ignored. I would rather not use a prefix match in the click dispatch, because that would change how every row is looked up. Instead I'll keep the exact row text in a field, gdprRowText, set it when the row is built, and register the handler under that same string.

This depends on order. The field starts as "GDPR Consent". If handlers are registered before the rows are built, or are not registered again after the prompt rebuilds the row with a new Yes/No, the key goes stale. I still need to check when the registration code runs compared with the row builder. An old key left in the map is harmless. A test should tap the row in both the Yes and No states, including right after a change, and check that the prompt opens each time.